The pricing response listener in the membership screen refers to library types and methods by short, unclear names: r2.l_2.b_2 for the response listener, SlidingUpPanelLayout.e for the panel state, and androidx.fragment.app.l_2 with calls o and l on the verification dialog. These names don't match the public APIs of the networking, AndroidX fragment and sliding-panel libraries, so the code is hard to read and can't be built against those libraries as published. The listener should use the libraries' real type and method names. What users see on trial success and failure must not change.

Today PricingResponseListener implements r2.l_2.b_2 and is handed to MembershipLevelRequest as its success callback. For the two trial request types it reads success and message. When success is true it shows a toast, hides MembershipPricingFragment.pricingPanel with SlidingUpPanelLayout.e.HIDDEN and finishes the host activity with RESULT_OK. When a platinum activation fails, it shows the server message and opens a VerificationDialog through a variable typed as androidx.fragment.app.l_2. It then calls o with the support fragment manager and the tag "dialog_verification_identity", then m(1, R.style.BottomSheetDialogTheme), then l(true). Every other request type is parsed as the full pricing payload.

The problem is naming, not logic. Each odd identifier stands where a public library name belongs. The listener type is Volley's Response.Listener, which I import instead of spelling out a path. The panel state is SlidingUpPanelLayout.PanelState.HIDDEN. The dialog variable is a DialogFragment, o is show and l is setCancelable. I only swap names and leave the statements, their order and the toasts alone, so the behaviour stays the same. The call m(1, R.style.BottomSheetDialogTheme) also has an unclear name, but I'm not sure what it maps to, so I leave it as it is and mark it for a closer look later.

This can't change alone. MembershipLevelRequest must accept Response.Listener and Response.ErrorListener and extend StringRequest, or the listener no longer fits its constructor. The same renaming runs through the other dialogs: SelectMyAppDialog, BalanceAdjustFragment and TemplateDownloadFragment move to DialogFragment and getDialog(), and their listeners move to the Volley interfaces. The error listener paired with this one probably needs the same treatment, which I still need to check.

First, a test should confirm that the module builds against the published libraries. After that it should pin the visible outcomes. A successful bronze or platinum activation hides the pricing panel and finishes the activity with RESULT_OK. A failed platinum activation shows the server message and adds a cancelable dialog under the tag "dialog_verification_identity". A failed bronze activation only shows the message. Non-trial types still go down the pricing-payload path.